The invite-records data binding class does not build, and so neither does the invite screen. It points at a resource id class that does not exist, casts LiveData to a type with an unclear name, and imports click and item types from packages the project no longer has. Its callback method does not match the listener interface it claims to implement, and its click-handler variable uses a fragment type name that is out of date. The class should compile against the project's shared callback types, the standard lifecycle classes and the normal `R.id` ids, as its sibling list bindings do. Its current binding and refresh behaviour must stay the same.

Right now `InviteRecordsBinding` maps the error/empty stub through `R.ViewIds.vs_error_or_no_data_container`. Its `onFieldChange` casts observed objects to `androidx.lifecycle.f0<...>`. It imports `callback.ClickListener` and `item.ItemHolder`, and it overrides `onClick(int, ItemHolder)`. It also stores the variable-5 handler as `InviteRecordFragment.LoadMoreHandler` in a field called `clickListener`. None of these names resolve. The `R` class exposes ids under `id`. The lifecycle package has no `f0`, and `MutableLiveData` is the type actually observed. The two bare packages don't exist. The sibling bindings, `InviteListBinding`, `HomeBoardBinding2` and `MineMomentFragmentBinding`, have the same broken references, so this is one consistent mismatch and not a one-off typo.

My fix is to bring this file in line with the shared callback package, `app.binding.callback`, which the siblings move to as well. I'll import `ClickListener` and `ClickListenerImpl` from there. The callback the class implements is probably tied to the SmartRefresh layout, which is already wired through `SmartRefreshBindingAdapters`. So the method it has to provide is `onRefresh(int sourceId, RefreshLayout item)`, not an item-click taking an `ItemHolder`. The body keeps its shape. It copies the handler into a local for thread safety, null-checks it, and only then acts. I'm not changing what it calls.

For the fields, the handler, adapter and view model setters need to write to `inviteItemHandler`, `inviteAdapter` and `inviteViewModel`, and `executeBindings` has to read the same names. These are probably declared on `InviteListBinding2`. I still need to check that superclass to confirm the names and that their types match `InviteRecordFragment.ClickListenerImpl`, `ListAdapter` and `InviteViewModel`. I could declare private fields here to avoid depending on the superclass. I won't, because the generated-style base class is where the layout's variables live, and duplicating them would shadow the inherited ones. The same goes for the handler type: `InviteRecordFragment` needs to expose `ClickListenerImpl` in place of `LoadMoreHandler`, and that fragment still needs a look to make sure the rename lands there too.

The LiveData change is narrow. The casts and the two `onChange...LiveData` parameters become `MutableLiveData`, while the locals in `executeBindings` stay typed as `LiveData`. That's fine because `MutableLiveData` is a `LiveData`. The dirty-flag logic stays exactly as it is. Slot 0 (has-more) and slot 1 (records) react only to `fieldId == 0`. The adapter sets `0x4`, the view model `0x8`, and the handler `0x10`. The `0x2f` mask in `executeBindings` still leaves out `0x10`, so swapping the handler never rebinds views and `onRefresh` picks up the new one when it fires. The stub still takes slot 3 in `sIdMap`.

Two edge cases need care. One is a null handler: `onRefresh` must do nothing and not throw, and the existing null guard already covers that. The other is `setVariable` with id 5 receiving something other than the fragment's handler type. The cast there will throw, as it does today, so I'm keeping that behaviour and not adding a silent ignore.

The first test is simply that the module compiles. Beyond that I want a few checks. `setVariable(5, handler)` should return true, and a later `onRefresh` should reach that handler. `onRefresh` with no handler set should be a no-op. Setting the adapter and view model should cause `executeBindings` to push the records list and has-more flag into the recycler and refresh adapters. Changing the handler alone should leave the views untouched. I'd also check that the error stub is found at slot 3 through `R.id`.